The HTTP loader no longer builds against the reworked request, response and cache classes. The request now reports its kind and local-file caching under new names, the response keeps its text, parsed XML and byte stream in renamed fields, and the stream helpers and bitmap helper have moved. Two behaviour problems need fixing too. XML answers are written to the cache but never found again on a later request. Closing a connection tries to wake waiting threads without holding the lock, so they are not woken. The loader should compile, read cached XML, and release waiters cleanly.

The loader reads everything about a request through `loader.request` and writes results into `loader.response`. Today those calls use names the reworked classes no longer have. These include `getCacheType`, `isNeedCache`, `getCacheTime`, `response.text`, `response.element` and `response.byteStream`, plus the `CacheDirectory` type, `CacheFile`, `IoUtil` and `ImageLoaderUtil`. `RequestTask` now exposes `getType()` with 0 file, 2 image, 3 XML, 4 JSON and 5 stream. It also has `isLocalFileCache()` and `getLocalFileCacheTime()`. `CacheDirectoryUtil.getDirectory` now returns a `CacheDir`. Most of the work is renaming to match: `jsonText`, `document`, `inputStream`, `StreamUtils.readBytes`/`readString`/`writeToFile`, `BitmapFixer.fixBitmap`, and `TimedFile`, whose `status` field takes the directory after a successful save. The encrypt-type lookup becomes a plain `get` on `DataRequest.encryptTypes`. I still need to check that its type really offers that.

The first real bug is in the cache lookup. The save path already handles three kinds. Images go to folder 1 as `.image`, JSON goes to folder 2 as `.json`, and XML goes to folder 3 as `.XML`. The lookup switch only has branches for type 2 and type 4, so an XML request falls to the default branch, which probably yields no folder. The result is that XML answers are written every time and never read back. I'll add a type 3 branch that picks folder 3. That matches the save side and `CacheDirectoryUtil.kindOf`. I'm keeping the existing switch rather than calling `kindOf` from here. The loader's structure stays recognisable, and the mapping is small enough to keep consistent by eye.

The file filter for the lookup becomes a prefix filter. `RequestTask` now has `getCacheFilePrefix()` and `findCacheFile` matches on `startsWith(prefix)`. I'll still need to confirm that the prefix is the md5 the save path uses in `getMd5() + extension`, otherwise nothing would match. `getDirectory` can return null when there is no app context or the folder can't be made. The save path already guards with `directory != null`. I'll check that the lookup path does the same before it calls `getDir()`/`listFiles`.

The second bug is in the close routine. It closes the raw stream and the response stream, then calls `notifyAll()` bare. Unless that method is itself synchronized on the loader, which I'll check, this throws `IllegalMonitorStateException`. The surrounding `catch(Exception)` swallows it, so any thread waiting on the loader is never woken and stays parked until its own timeout, if it has one. I'll wrap the call in `synchronized(this)`. Making the whole close routine synchronized would also work. It would, however, hold the lock across stream closes, which can block on a slow connection, so a narrow block is better.

Other files need to line up with this. The response class has to carry `jsonText`, `document`, `inputStream`, `bytes`, `file` and `setBitmap`. `StreamUtils` needs the `readString`/`readBytes`/`writeToFile` signatures used here, including the progress-callback argument on the file write. `BitmapFixer` must accept what `ImageStreamUtil.decode` returns. Callers that read `response.text` or `response.element` elsewhere will break and need the same renames. The byte-stream reader logs `jsonText` even though it fills only `bytes` and `inputStream`. That log line is harmless, and I'm leaving it.

Tests should cover several things. Send an XML request with local file caching on, then repeat it in cache mode and check that the second one is served from folder 3 without the network. Do the same for images and JSON so the existing branches don't regress. Have one thread wait on a loader while another closes it, and check that the waiter returns promptly with no exception. Finally, for a function id mapped in `encryptTypes`, the encryption check should be true only for the matching int.